The account tests only exercise login through the legacy LKPlatform entry point. The helper-layer login, PlatformState.login with a Listener.LoginListener, has no test. We need coverage that a successful helper login reports the account name and the token the server issued, through an AuthInfo. We also need coverage that a login attempted with no active network fails at once, without opening the login screen. Both are behaviours games depend on, and a regression in either would otherwise go unnoticed.

Today the account test class drives login through LKPlatform and checks user info, adult status and the autoLogin preference. Nothing covers PlatformState.getInstance().login(host, new LoginParams(), listener). Games that integrate through the helper layer use that call, and their callback is onLoginSuccess(AuthInfo), not the older listener. I want one test that goes through the same login screen as the existing tests. It should type the credentials into edit_input_user_name and edit_input_pwd, press lksdk_login_btn, and report back with finishAndReport. It then checks that the last recorded event carries the name and the token the fake server holds for that account.

For the offline case I use Robolectric's ConnectivityManager shadow to clear the active network info, then call login again with the same listener. The expectation is that onloginFailed fires, so "loginFailed" is the last event. It also expects that no activity was started for result. Checking only the callback isn't enough: a login screen opened before the network check would still be a bug. Reusing one listener across both calls keeps the event log linear, so comparing the last element is unambiguous.

I call initHelper() first, since the helper layer probably needs its own setup beyond the platform init. I register player1/secret1 on the server explicitly rather than reusing the base login(name) helper, because that helper goes through LKPlatform.LKLogin. The new imports are Context, ConnectivityManager, Listener, AuthInfo and LoginParams. Separately, the base login(name) helper now reuses an existing server account instead of always adding one. That change is probably needed by the new anti-addiction tests, which may call it after an account already exists.